The back arrow in the top bar of many screens does nothing when tapped, so users are stuck and must use the system back key. Tapping that arrow should go back just as the back key does on every screen, while screens that handle it differently keep their own behaviour.

Right now BaseActivity inflates the layout from setContentViewId() and calls setContentView, but it does nothing with the bar. Every screen with a back arrow in its layout has to wire up the click on its own, and where a screen forgot, the arrow is dead. The arrow probably shares the id back across these layouts, so the base class is the natural single place to give it a default. Patching each activity would spread the same click listener everywhere and leave later screens open to the same miss.

Right after setContentView I look up R.id.back. If it exists, I set a listener that calls onBackPressed(), so the arrow acts exactly like the back key, including any override a screen already has. Layouts without the view return null and are skipped. Screens that set their own listener later, in their own setup, replace this default, which is why it goes in before the subclass code. A test should tap the arrow on a screen without its own handler and check that the activity finishes.